Several local variable names in MallFragment mislead the reader. The value read from shared preferences under "userId" is called tError. The day-of-year value is called currentTimeMillis. The tracking payload is just obj, the page-options JSON string is s, and a lambda parameter holding a combo id is c. Anyone reading the coupon-popup and visit-counting logic can easily misread what is being compared or stored. Please give these locals names that say what they hold. Behaviour, preference keys and tracking event contents must stay exactly as they are.

The names in MallFragment work against the comments next to them. In the coupon popup path of reloadData, the value from Calendar.getInstance().get(Calendar.DAY_OF_YEAR) is stored in currentTimeMillis. The comment just above has to explain that this is a day of the year, not a time. The same block reads the "userId" preference into a variable called tError and then builds the key "visit_times_$tError". onDestroy repeats that pattern, both when it reads the counter and when it writes it back. So the reader sees what looks like an error value inside a per-user key. In click, the tracking JSON is obj. In gotoCouponPage, the big options string passed to eeui_2().openPage is s. In the combo matching, firstNotNullOfOrNull takes a lambda parameter c that is really a stored combo id.

Nothing is broken at runtime. The problem is that the names claim things that are false. The risky spots are currentTimeMillis and tError. Someone could "fix" the popup check to compare real timestamps, or treat tError as an error flag. That would change when the daily coupon popup appears or which visit counter gets bumped.

I'll rename each of these locals in place. currentTimeMillis becomes dayOfYear. tError becomes userId in both reloadData and onDestroy, so the two functions build the same visit key text in the same way. obj becomes eventParams, s becomes pageOptions, and c becomes comboId. In the combo search, the inner lambda already names its own parameter combo, so comboId sits next to it without shadowing anything. I could instead pull the shared userId and visit_times logic into a helper, since reloadData and onDestroy duplicate it. That would be a structural change, though, and it would mix a behaviour-neutral cleanup with refactoring. Renaming keeps it reviewable.

The edge cases are about keeping strings intact. The key "visit_times_$userId" must produce exactly the same text as "visit_times_$tError". That holds because only the Kotlin identifier changes, not the value. The "mall_coupon_uni_key_new" MMKV key and the int written to it stay the same. The runCatching fallbacks, "" for the user id and 0 for the counters, remain. The tracking event "scbanner_click" still sends presentPrice and comboName. The JSON template in gotoCouponPage is untouched, because only the variable holding it is renamed. Its trimMargin call and content stay as they are. I'll leave visit_times in onDestroy as is. Its name is odd in style but not misleading.

All of these are function locals or lambda parameters, so no other file refers to them. A project-wide search for the old names is still cheap, and worth doing to confirm nothing reflective or string-based depends on them. I'll also keep the existing comments, because they still describe the behaviour correctly. The comment above dayOfYear now simply agrees with the name.

Tests should pin down the unchanged behaviour. After one onDestroy with a given stored userId, the preference "visit_times_<id>" should go up by one. The popup should be suppressed when the stored MMKV value equals today's DAY_OF_YEAR, and shown outside visitor mode when loginTimes > 1 or visitTimes > 0 on a different day. click should emit scbanner_click with the same two fields. When resolving the selected combo, the first stored id that matches a combo in the list should win.